In the model resource manager, two local variable names mislead readers. The candidate built from the "aispeech_tts_" prefix is called `male`, but it is matched against the TTS voice types and has nothing to do with gender. The canonical path of an archive entry is called `relativePath`, though it is absolute. Both should be renamed to say what they hold, with no change in behaviour.

When resolving a model name, the code builds two candidates from `s`: a language resource name through `buildLanguageResourceName`, and "aispeech_tts_" plus `s`, which it checks against `ttsVoiceTypes`. The language name wins, then the voice type, and otherwise `s` is kept. Calling that second candidate `male` suggests a gender choice the logic never makes. I'll call it `voiceType` so it matches the set it is tested against. In the extraction loop, `file.canonicalPath` is a canonical absolute path that gets compared with `to.canonicalPath`, so `relativePath` describes it wrongly. `entryPath` fits, because it is the path of the current archive entry.

Both renames stay inside their blocks, and I update every use, including the interpolated warning message, so the logged text keeps its current wording. The conditions stay exactly as they are: the `when` ordering, the equality-or-prefix test with `File.separator`, and the `break` on mismatch. No test should need to change. The existing name-resolution and extraction tests just need to pass as they do now.